On the "me" tab, the three agency rows (region advertising agent, region member agent, personal member agent) misbehave in two situations. If the user taps one before the user index reply has arrived, for example when the network failed, there is no reply to read. If the server's agency URL list is shorter than the row expects, the row reaches for an entry that is not there. In both cases the tap should still open the web page, just with an empty address. Rows whose entry does exist should keep opening the right page. The agency entries are optional server data, and tapping a row should never take the app down.

In UserFragment, each protocol row reads userIndexResponse from the last onResume or refresh. It opens WebViewFragment with an empty URL only when data, daili_url or the list's size is missing or zero. It never checks userIndexResponse itself, so a tap before any reply throws. The region row reads the entry at size() - 3, so a non-empty list with fewer than three entries gives a negative index. The member row probably has the same problem at size() - 2. I am making each guard check for a null response and require the list to be long enough for that row's entry: fewer than 3 for the region row, fewer than 2 for the member row. The person row gets the null check and keeps its empty-list test.

This test file has to pin both paths down. The first case: stop the server, launch, switch to the user tab, and wait for the "网络连接失败，请稍后再试" toast so I know the index call has failed. Tapping the region row must then open a WebViewFragment whose web view has no last loaded URL. That is probably because the fragment does not load an empty address, so I assert null rather than an empty string.

The second case needs a short list. The seeded server holds three entries. Rather than adding a test-only endpoint to ApiServer, I restart it and use reflection on its private db field to remove the first element of "daili_url". That leaves the member and person pages. returnTo(main) triggers the resume refresh, and I wait for the loading dialog to close. Then the region row must again load nothing, and the member row must load the daili_member.html page on the local test server. That second check shows the guard is not over-eager and the index arithmetic still picks the right entry.

Both tests read the web view's last loaded URL through shadowOf, so I am pulling that into a small url(page) helper and using it in the existing agency-row test too. The new test needs imports for JsonObject, Field and ApiServer. It reassigns server so teardown stops the restarted instance. Other test classes that stop and restart the server follow the same pattern.